When a driver adds extra fees after unloading, each fee row offers a list of fee types. A driver may pick a type in a row and then delete that row. That type should then show up again when a new row is added, so the driver can still claim it. Nothing checks this today. I want a test that covers this path, so that a later change cannot leave a deleted row's type stuck out of the list.

The existing FeeTest walks the bulk driver through job 51 and claims a 装卸费 with a value of 200.00. It never touches the editing screen's row handling. Each row of AddNewOtherFeeActivity probably holds back the type it has chosen from the other rows' lists. The risk is in the reverse step: the other_fee_delete button removes the row, and that should hand the type back. No production code needs to change for this. The work is a new test in the same class, which needs the Android view and Intent imports and Robolectric.

I start the activity directly, with an empty "{}" as its data extra. Then I wait until other_fee_layout holds exactly one child. That is the empty row, which appears once the fee types from basic 1020 have loaded. I open that row's list and record getCount() as the full catalogue size. I pick the entry at position 1 (装卸费), delete the row, and press btnAdd. Then I open the list of the new row, which is now child 0, and assert that its count equals the first one.

I compare counts rather than looking for the name. Any type that is still held back after the delete shows up as a smaller count, and the test does not depend on the adapter's text layout. Opening a row's list takes two steps: tapping fee_font, then finding fee_type_list in the current popup. I put that in a small private helper so both reads go the same way. waitUntil, tap, click, popup and row probably come from DriverTestBase, and I still need to check that row(types, 1) returns a view that is usable for performItemClick.